The merge-run listener and a few neighbouring classes use local names that mislead readers. The base-file variable is capitalised like a type (FileBaseFile). The detail-properties stream is called a license-key stream. The line variable is named for the kakunou folder but also reads the base file. One reader variable has an inconsistent lowercase "k". Loop variables carry unclear "_1" suffixes. The output-encoding radio listeners store their buttons under "Input" names, and FrameRunConfig's opener is called openFrameTop. I want names that say what each thing actually is, with behaviour left exactly as it is now.

The run listener builds a File for the base kifu path and calls it FileBaseFile. That capitalisation reads like a class name, and it appears in the validation block and in the canonical-path comparison that keeps the base file out of the merge list. Further down, it opens the detail properties file as a stream called inputStreamLicenseKeyProperties. The file being opened is commonValue.fileNameDetailProperty, and what is read from it is the input/output UTF-8 keys, so the "license key" name is simply wrong. I rename it to match what it reads, and nothing about the check it performs changes.

The line variable is the most misleading one. kakunouFolderKifuFileLine is first filled from bufferedReaderBaseKifuFile, so it holds base-file lines. The same variable is then reused for every file in the kakunou folder. One generic name, kifuFileLine, fits both uses. I considered splitting it into two variables, one per reader. That would be a structural change for no behavioural gain, and the shared filter chain, which drops lines shorter than 5 characters and then the header, board, comment and result prefixes, is identical in both loops anyway. The reader bufferedReaderkakunouKifuFile also gets its missing capital K. It appears in the assignment, the readLine calls, the normal close and the null-checked close in the catch block, so every occurrence has to move together or the code won't compile.

The "_1" suffixes come next. listOutputKifu_1 is the candidate list being compared against listInputKifu while looking for a branch point, so listOutputKifuForCheck describes it. The two comments that name it need updating too, or they will point at a variable that no longer exists. inputListHenkaPlusOutputIndex_1 has no sibling it needs to be told apart from, so the suffix can simply go.

Other files need the same treatment. FrameDetailedConfigActionButtonClickRun writes the detail properties through outputStreamDefaultProperties, which should match the detail naming. The two output radio listeners store their buttons as jRadioButtonInputShiftJIS and jRadioButtonInputUTF_8 even though they receive the output pair, and the class comment apologises for the mismatch. Renaming the fields and constructor parameters to Output lets me drop that apology. I also fix the UTF-8 listener's comment so it names the output Shift_JIS button. FrameRunConfig.openFrameTop opens the run-config window, not the top frame, so it becomes openFrame. That means updating its internal caller main() and the call in FrameTopActionButtonClickRun. I should search the project for any other caller of openFrameTop before renaming it.

Edge cases are mostly about not changing meaning by accident. The renames must not shadow anything. In particular, kifuFileLine must stay declared once in the outer try, so the kakunou loop still assigns to it rather than declaring a new variable. The loop-local i inside the ForCheck loop also stays as it is. Constructor parameter order in the radio listeners is unchanged, so the call sites that pass the output buttons keep their binding.

Since this is a pure rename, tests should show the behaviour is unchanged. A merge of a base file plus folder files should produce the same output as before. That includes skipping the base file when it sits in the folder, and skipping an input that matches an existing line to the end. Saving the detail settings should still write the four keys, and reading them back should still pick UTF-8 when the key is "true". Clicking either output radio button should still toggle its partner, and the top screen's button should still open the run-config window.